When the temp image folder can't be written to, for example because the path is taken by a plain file, the background thumbnail job on the image edit screen retries the same photo forever. The progress bar never goes away and the screen hangs. Re-editing a photo has a related problem: a failed write still points the photo at a temp file that was never written. Unwritable photos should give up after a few tries. The job should finish, every photo should still get its row, and a photo should only point at a temp image that was actually written.

Today ThumbnailTask.doInBackground writes each composed bitmap to a temp file. On any exception it logs to Crashlytics, decrements i and continues, so the loop increment lands on the same position again. If the failure is permanent, such as TEMP_IMG_DIRECTORY being a file rather than a directory, that loop never ends. The task never finishes, and whatever runs after it, like hiding the progress bar, never happens. saveTempImage has a quieter fault. It catches the write exception but then sets the image path to the file anyway, so the photo points at a file that may not exist. The stream is also left open whenever compress or flush throws.

I want a cap on retries, not to drop retrying altogether, because a passing hiccup deserves another go. The simplest cap is a failures field on the task, counted across the whole run rather than per position. After three failures in a run, a later failure is no longer retried for any photo. That fits the case I care about, where every write fails the same way and one counter stops the whole run quickly. When I give up on a position, I delete the file, since createNewFile may have made it or compress may have left it half-written. I then make the path assignment depend on file.exists(), on top of the existing cancelled and non-empty checks. That way a position that couldn't be written keeps whatever path it had and never gets a broken one. The index shift for removed images stays as it is.

For both write sites I switch to try-with-resources, so the stream closes even when compress or flush throws. In saveTempImage I move setImagePath inside the try, after the flush. A failed write then leaves the photo's previous path alone, and the recycling of the bitmap and background still runs afterwards as before.

One edge is the loop variable in the log message. It now logs i before stepping back, which is fine. Another is file.delete() on a path whose parent is a file: it just returns false, and file.exists() is false too, so no path is set. Whatever consumes the paths later probably has to cope with an empty path, and that still needs a look.

Tests should pin down both behaviours. For the edit flow, deleting the temp directory before the result comes back must leave both the edited photo's path and the previous photo's path unchanged. For loading, I replace the temp directory with a file and pick three photos. The load task must finish within a timeout, the adapter must still show three rows, the progress bar must be GONE, and the first image's path must remain empty. The test should restore the directory afterwards so other tests aren't affected.